When changing the PIN, a mismatched confirmation shows the mismatch message and sends the screen back to asking for the current PIN. From there the change does not continue properly. Entering the current PIN again should resume the normal change flow and finish with the new PIN.

In CreatePinActivity, the step that asks for the current PIN sets the message to create_pin_enter_current_pin and calls setCheckCurrentUser(true). It does not reset the fragment's pin action. On the first pass this probably goes unnoticed. After a confirmation mismatch, though, the flow comes back to this step with whatever action the earlier new-PIN or confirm step left set. The fragment then probably handles the re-entered current PIN as the wrong kind of input. The fix is to call setPinAction(PinAction.Context) right next to the message and the check flag. That way the step sets its own state whenever it is entered, instead of relying on the step before it to clean up. It is a smaller change than restarting the activity. Whether other steps make the same assumption still needs a look.

The sign-in test should cover the whole path. It enters the current PIN 1234, then a new PIN 9753 with a mismatched confirmation 9754. It asserts that the latest toast is confirm_pin_mismatch and takes a screenshot of the screen after the mismatch. It then enters 1234, followed by 2468 twice, and waits for the activity to finish.